The transformer-result caching condition in the XSLT processor is written out twice, once for the cache lookup and once for the store, and nothing explains why query results (no component) are left out. Make the decision once and document it, with behaviour unchanged.

Right now the transform method checks pc.isTransformerResultCaching() && componentId != 0 before building transformerResultsKey and reading the cache, and then checks the same expression again before putting the result. The key is built from publicationId, componentId, componentTemplateId and pageId. For a query there is no component, so componentId is 0 and the key would be the same for every query under that template and page. That is the reason for the exclusion, but the code never says so. Having two copies also means they could drift apart. If the store check were true while the lookup check was false, the put would run with a null key.

I'll evaluate the condition once into a local boolean, put a comment on it, and use that boolean for both the lookup and the store. I'm not changing the key to tell queries apart, because nothing here identifies a query. Tests should pin down two things. With componentId 0, the cache is never read or written. With caching on and a non-zero componentId, the result is stored and then served on the next call.